The child-reading loop in BillDateConvert's unmarshal keeps a loop-wide Object variable that it assigns and then immediately casts to BillItem. Clean this up so each child's BillItem is obtained directly. Behaviour must stay identical: every child is still read as a BillItem.

Right now unmarshal declares an Object o = null before the loop. On each pass it assigns the result of unContext.convertAnother(bd, BillItem.class, new BillItemConvert()) to o and then casts it into a local BillItem od. The outer variable serves no purpose. It is never read after the loop, and the extra step only widens its scope and adds noise. I plan to cast the convertAnother result straight into od and drop o altogether. I am keeping the explicit BillItemConvert argument, the moveDown/moveUp pairing the comment insists on, and the list.add call. That way the reader still ends on this node and the order of items is unchanged.

Nothing else needs to change, since the visible cast is the same one as before. If a converter ever returned something other than a BillItem, the ClassCastException would be thrown at the same point. A round-trip test with several child elements, including differently named ones, should confirm that every child becomes a BillItem in document order.